Presenters across the app test for a successful server reply by comparing the response code with a bare 2000, repeated in many places. In the order details presenter this happens in the pay, cancel and continue-payment handlers. If the backend's success code ever changes, every copy has to be found and edited by hand, and missing one breaks that flow without any error. The success code should be defined once and shared everywhere, with no change to current behaviour.

Right now OrderDetailsPresenter checks bean.getCode() == 2000 in three onNext handlers. The pay handler also needs getData() to be non-null before it calls payOrderView, and otherwise toasts getMsg(). The cancel handler calls pay_cancelOrder(true) on 2000. The continue handler calls pay_continueOrderPay(true) or false. The same literal turns up in ScorePresenter, PostTeacherCommentPresenter, CoursePlayHistoryPresenter, MainActivity1, ExpoundingExamPresenter, CourseRefundStatusPresenter, KnowsScanPresenter and more. The real fix is a single named success code. The shared module already has com.bralabex.wheateandtest.appconfig.AppConfig, so I'll use its HTTP_OK there and import it in each caller, rather than create a new constants holder in this app module. Putting it in the library means code in both modules can read it. I still need to confirm that HTTP_OK exists with the value 2000, or add it.

The change is purely mechanical. Each comparison keeps its operator and its extra conditions, including the null-data checks and the null-bean guards. Every branch should behave exactly as before. I'll search the project for any leftover == 2000 comparisons, because more files than these use it. The existing comments that mention "code 2000" can stay, since the value does not change. A test should show that a reply with code 2000 and non-null data still reaches the success path, and that any other code, or 2000 with null data where that is checked, still shows the message.